The copy and share buttons on word rows are handled separately in each adapter. New screens, such as the number and names lists, need the same copy and share behaviour on their rows. One shared way to copy or share a row's text from any context is wanted, so every list acts the same.

In Custom_Adopter1's getView, the copy and share listeners call copyData(mContext, allData) and shareData(mContext, allData), passing the context as the first argument. The new RowAdapter for NumberItem rows imports com.norvano.learnenglish.copyData and shareData and calls them as context.copyData(allData), so the helpers are probably Context extension functions in the base package now. Custom_Adopter1 has to follow that signature or it stops compiling. The call sites just become mContext.copyData(allData) and mContext.shareData(allData). The per-bind listener setup and the allData string built from b1 to b4 stay as they are.

I still need to check that no other adapter uses the old two-argument helpers and that the extension imports resolve in this file. A test should pin down that tapping copy puts allData on the clipboard, and that tapping share sends the same text, for the item currently bound to a recycled row.